Several names in the device data processing code and its neighbours mislead readers. The helper used to hand work to the background pool is called "scheduleDelayed", though callers pass only a task and no delay. A loop variable is called "permeter", a misspelled setter "setIneraries" stores itinerary data, and the history payload is held in a variable named for rooms. Please rename these so each name says what it holds or does, without changing behaviour, so the async flows are easier to follow.

In DeviceDataProcessor, incoming DP strings and device info refreshes go to TaskExecutor through scheduleDelayed, which takes only a Runnable. Nothing at these call sites gives a delay, so the name suggests timing that the callers never ask for. The same call appears in EditDataActivity.loadDeviceInfo, in TuyaHomeService's user save, and in DataSyncAdapter.syncToDatabase. I want every call site to read execute. I still need to check TaskExecutor itself: if scheduleDelayed really adds a delay, renaming would be wrong and the body would need a look. If it simply submits the task, then renaming the method on TaskExecutor is the honest fix. Leaving the old name as an alias would keep the confusion going.

The other renames are local. In the average loop, permeter becomes itinerary. In the "105" history branch, roomHexString becomes historyHexStr, because the value is forwarded unparsed as the HistoryEvent hex string. The wrapper setter setIneraries becomes setItineraries, and that has to change on the wrapper class too, along with any other callers. The nearby files get the same treatment. deviceModel and userAge actually hold the target count, so they become targetCount. setUserInfo becomes setDeviceInfo, and its callers need updating. axis and bat become aveItineraries and battery. Single-letter parameters gain full names.

None of this should change behaviour. The empty-payload early return stays. So does the 22 fallback and the zero battery in DataSyncAdapter. The average still divides by itineraries.size() after the null or empty guard. A build that compiles cleanly is the main check. A test should pin down that a "105" payload still posts a HistoryEvent carrying the same hex string. It should also pin down that submitted tasks still run.